The response-parsing helper in IotCloudUtils refers to a Gson type and methods by single-letter names (l, b, c, e, f) that are unclear and do not match the Gson API the project builds against. The file is hard to read and probably does not compile. I want it written against the standard, named Gson API, with the same parsing behaviour: status, requestId, code, msg and data are each copied only when present.

Right now the helper parses the response body with Utils.parseJson into a value of type `l`. It checks each key with `b(...)`, reads values with `c(...)` followed by `c()` or `f()`, and gets the nested data object with `e("data")`. Going by how they are used, these calls stand for a key-presence check, an element lookup, string and int conversion, and a nested-object getter. The names are unclear, though, and they tie the code to an API that does not line up with standard Gson. My plan is a straight mapping: the type becomes JsonObject, `b` becomes has, `c(key)` becomes get, `c()` becomes getAsString, `f()` becomes getAsInt, and `e` becomes getAsJsonObject. I am not restructuring the parsing, for example by deserializing the whole envelope into a POJO. A rename keeps the behaviour the same: absent keys still leave IOTResponse defaults alone, and the status string still has to match an IOTResponseStatus constant name or valueOf throws.

Utils.parseJson probably needs to return JsonObject for this to compile, so I still need to check it, and Utils.fromJson needs to accept a JsonObject. IotHttpClient uses the same type, and its builder and auth calls need matching updates. Other callers in the package probably need a look too. A test should parse a body with all five fields and check each one, including the int code and the data mapped to responseClz. It should also parse a body with keys missing and check that the defaults stay unchanged.